Three menu bugs need fixing. Once the outro transition starts, the menu stops working, because the text lines it should scroll away are gone. Long save-slot titles wrap against the wrong width. The selected slot's title scroll restarts early because of other slots.

In MenuScreen, startTransitionOut sets screenId to 82 and clears helpLines to null. The outro still needs those lines so it can scroll them off screen, so clearing them probably breaks the transition or the return to screen 21. I keep helpLines and reset lineOffset to 0 so the scroll starts from the top. A test should call startTransitionOut, wait for screen 21, and then check that FIRE still starts a new game on map 0.

In the archive list, clipWidth is computed from sw, the full screen width. It should use width, which is probably the panel width, to match the narrow clip region. The tick overflow check also runs for every slot j. A non-selected slot with few wrapped lines can therefore reset tick to -41 while the selected slot is still scrolling. I limit that reset to archiveSlot, the same condition that already guards tick++.